The difficulty wheel code is hard to read because of its names. The static TextBlueprint that every wheel shares is called sharedSprite, even though it is the font used to create the level labels, not a sprite. The two difficulty names fed into the unlock button text are called label1 and label2, which hides that one is the current maximum level and the other is the next level. I want these names to say what they hold, so the code is clearer to maintain. Behaviour must stay exactly the same.

When the maximum level is below 7, the constructor builds an unlock button. It looks up the string resource id for the difficulty at maxLevel and at maxLevel+1, resolves each to a string through the activity, and passes both into a KeyedArgs for R.string.DifficultyChooser_UnlockDifficulty. The locals are label1 and label2, and their ids are level1 and level2. The name "level1" is easy to misread as an actual level number, when it is really a string resource id. Separately, the static sharedSprite holds a TextBlueprint that the font cache returns from regularFontPath and titleSize, and addLevelLabel uses it to create LocalizedText instances. Calling it a sprite misdescribes it.

I'm going with a rename only. For the static field, labelFont fits both what the value is and what it is for. I thought about something more generic like sharedFont, but the field exists only to build the labels vector. For the locals, I'll use currentName/currentNameId and nextName/nextNameId, which say which difficulty each one refers to. The argument order into KeyedArgs stays the same, current first and then next, so the formatted message is unchanged.

The field is package-visible static, not private, so other classes in the package could reference sharedSprite. I need to search the project before renaming, and any uses elsewhere would have to be renamed in the same change. The doc comment on labels mentions sharedSprite as the first-load sentinel, so it needs updating to labelFont. The null check in loadResources has to keep gating both the font fetch and the label population. Otherwise later wheels would add duplicate labels. No new behaviour needs testing. A build plus a quick check that the unlock button text and the level labels still render correctly is enough.